In the document preview's comments drawer, only the loading placeholder row is filled in. Real comment rows show no author, date or text, and users cannot delete a comment from the list. Each comment row should show its content and offer a working delete action.

Right now getView in CommentsAdapter only handles the placeholder: when the item equals loadingItem it switches the ViewSwitcher to child 1. Any other item falls through, so the row's views are never bound. Rows are recycled through the ViewHolder, so I have to set userName, date (through formatDate on getCreated) and commentText (from getCommentBase64Decoded) on every call, or a reused row would keep stale content. The preview fragment now shows the comments container and loads comments when it is tapped, so these rows will actually be seen.

For delete, I register the click listener on holder.deleteIcon inside getView. It captures the comment id and the holder in final locals, so each listener targets its own comment. On tap, the icon is hidden, the progress indicator is shown, and callback.onCommentDeleted gets the id. I hide the row's icon and show its progress indicator only when callback.canDeleteComment returns true; otherwise I leave their state unchanged. I still need to check what a true result from that call means. A test should confirm that a row shows the creator, the formatted date and the decoded text, and that tapping delete shows progress and passes the right id.